The shared callback onGetTaobaoGoodsList, declared in both IShopView and ITaobaoShopView, has vague parameter names (num, msg, canClear/isShowHead, type, obj), and every implementer names them differently. Give it one meaningful set of names, used consistently everywhere, so the callback is readable.

Both view interfaces declare onGetTaobaoGoodsList with the same erased signature, so one method can serve both. But the names disagree: IShopView uses num, msg, canClear, type, obj, and ITaobaoShopView calls the boolean isShowHead. The implementers go further apart, with page/message/success, bsuc/errorMesage, result/total, and even taobaoMoreGoods for what is really the success flag. ShopFragment already uses a sensible reading of the positions: type, Categoryid, isSuccess, code, msg. HotActivity, HotFragment and IndexCategoryFragment treat the boolean as success and show the last string as a toast, which fits that reading.

The plan is to adopt that one set of names in both interfaces and update the javadoc so it says the boolean is isSuccess in both. The types and order stay the same, so callers and erasure are unaffected. This is a rename only, with no change in behaviour. Every override has to follow, and so do the body references that use the old names, such as bsuc, errorMesage, Error, result, success, message and miaoshaGoods. The test is simply that everything compiles and that the success and toast paths act as before.